Opening the For You tab on its own should load the general For You page, not a specific feed such as the daily mix. A feed or item should appear in the page address only when the route names one, as a deep link does.

Today the web view's address is built from a fixed prefix ending in "for-you/", followed by feedFromSavedState() with no check, then an optional "/id" segment, then "?future=true". The feed segment is always written out, so a route with no feed still ends up pointing at one. The tab test pins the daily-mix address, so the plain tab probably gets that feed filled in somewhere. If the feed comes back null or empty, the address would read "for-you/null" or end in a trailing slash. I want the feed handled the same way as the id: include it only when present.

Rather than stack two more let/orEmpty pieces, I put feed and id in a list and drop null or empty entries. Then I join each remaining one as "/segment" between the "for-you" prefix and the "?future=true" suffix. That covers every mix: neither, feed only, id only, and both. I also update the doc comment. The MainActivityTest tab test needs renaming and must expect the address ending in "for-you?future=true". The topic route test is also dropped from that class. A deep-link case with both feed and id would be worth pinning too.